The main gallery activity is hard to read and keeps drawing IDE warnings. It passes permissions, intent actions, intent extras and the connectivity service as raw strings, and it boxes and unboxes resource IDs and version numbers by hand all over the place. A comment even has to explain what "connectivity" stands for. Neighbouring screens have the same kind of noise, such as fully qualified widget class names and a background colour spelled out as RGB. I want this tidied into ordinary idiomatic Android code so the file is easier to maintain. Nothing the user sees or does should change.

The activity uses string literals where the framework already has named constants. requestStoragePermission passes "android.permission.WRITE_EXTERNAL_STORAGE" and its READ counterpart as plain text, and hasStoragePermission passes the WRITE one. shareWallpaper sets the action "android.intent.action.SEND" and puts the URI under "android.intent.extra.STREAM". isNetworkConnected calls getSystemService("connectivity") and relies on a comment to say that this equals Context.CONNECTIVITY_SERVICE. These values are correct today, but a typo in any of them would compile and only fail at runtime. The constants give compile-time checking and make a comment like that one unnecessary. So I'll use Manifest.permission, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Context.CONNECTIVITY_SERVICE, and add the android.Manifest import. Context is already imported.

The second kind of noise is manual boxing. wallpaperIds and thumbIds hold Integers, so the code calls Integer.valueOf when adding and intValue when reading, for example in openRawResource, decodeResource and the BitmapLoader call inside doInBackground. onItemSelected builds an explicit new Integer[]{Integer.valueOf(position)} for execute, even though execute is varargs. The version logic uses longValue() and Long.valueOf, and insertIntoMediaStore boxes System.currentTimeMillis by hand. Autoboxing produces the same bytecode, so I'll drop the wrapping and leave the conversions to the compiler. The Log.e line that formats resId and position becomes plain arguments too.

The version comparisons need the most care, because boxed types can change what == means. savedVersion == 0L and remoteVersion == 999L compare a Long with a long literal. That forces unboxing and gives a numeric comparison, not a reference comparison, so behaviour matches the old longValue() calls. remoteVersion.equals(savedVersion) stays as it is. I won't turn it into ==, because two Longs compared that way would be compared by reference. Where remoteVersion is null, it is assigned reserved before any comparison runs. savedVersion == 0L unboxes just as savedVersion.longValue() did, so null handling doesn't change either way. reserved is probably a long, and assigning it to the Long now autoboxes it.

I'm keeping the scope to mechanical replacements. The permission array still lists WRITE_EXTERNAL_STORAGE twice, and the Log.e format string has no specifiers. Both have their own behaviour questions and deserve separate attention. I'm not folding any real fixes into a no-behaviour-change cleanup, because that would make review harder. The same reasoning applies to the other activities touched alongside. In messages, Color.rgb(0, 0, 0) becomes Color.BLACK, which is the same opaque black. In baha, android.widget.RatingBar gets an import and is used by its short name. In kunsh, android.widget.RelativeLayout.LayoutParams is shortened to RelativeLayout.LayoutParams, since RelativeLayout is already imported there.

Some edge cases are worth checking. The varargs execute(position) still produces an Integer array, so positions[0] in doInBackground still works. wallpaperIds.get(position) unboxes to an int for openRawResource and decodeResource, just as intValue() did. values.put with a long picks the Long overload through boxing, as it did before.

There's no new logic to test. What a check should confirm is that behaviour is unchanged. The storage permission dialog should still appear and still report its result. The share chooser should still receive an ACTION_SEND intent with the stream extra and the read grant. The offline check should still route to the stored config. Selecting a gallery item should still decode the right wallpaper. For the config flow, the important points are the unboxed comparisons against 0 and 999 and the equals path when the versions match. Each of these should take the same branch as before.